The entry view still refers to the old search protobuf package and the old image view API, so it no longer builds now that the search messages come from the proto package and icons go through the common image view. The view should compile again and keep doing what it does today. That means loading the entry icon with its page-type default, showing the "New" tag icon only when it is enabled, has a URL and hasn't been clicked yet, and choosing default icons by banner type.

Today XXEntryView imports SearchProto from the ad package. It calls loadImage on mIcon and setImage on mNewIcon. It reads the new-tag switch through isShowNewTag and compares the banner type against SearchProto.BannerDataType. The search messages now live under com.belrafen.proto, and other views are moving their icon loading onto CommonImageView's setImageUrl. That leaves this file pointing at names that probably no longer exist: the generated accessor for the boolean is getShowNewTag, and the banner enum is named XXGameMarketBannerDataType.

I want this to be a rename-only change, so the behaviour stays as it is. The icon still gets getDefaultIcon(data) as its fallback, passed as the second argument to setImageUrl. The new tag icon still uses the single-argument form. The "New" label condition keeps its three parts: the switch is off, the tag URL is empty, or the Prefs flag "ENTRY_NEW_CLICK_" plus the id is set. The enum constant keeps its name XXGameMarketBannerDataType_Page; only the enclosing type changes. I still need to check that CommonImageView really offers both a (url, Drawable) and a (url) overload of setImageUrl. If the Drawable overload is missing, the call would fail to compile.

The main check is that the project compiles. Beyond that, a test should confirm three things. The "New" icon stays hidden once the Prefs click flag is set, and also when the tag URL is empty. A page-type banner with cate type 104 still resolves to the hot-rank default drawable. A plain icon URL still reaches the image view along with its fallback.